MessageDialog buttons run their listener but leave the dialog on screen. Each caller has to close it by hand, and some don't, so after a choice the dialog can linger over the pay screen. Clicking either button should always close the dialog and then perform its action.

Right now setButton hands the caller's View.OnClickListener straight to the button. MessageDialog therefore never closes itself on a click, and whether it disappears depends on each listener remembering to call dismiss(). That is easy to get wrong and duplicates code across callers. The class comment already says a button shows once it is set. It is the natural place to also promise that a click closes the dialog.

I'll wrap the listener inside setButton so that it calls dismiss() and then delegates to the caller. Dismissing first means a listener that opens another dialog, or finishes the activity, does so with this one already gone. Doing it in the one private helper covers both positive and negative buttons without touching callers. Any caller that still calls dismiss() itself probably needs a look, though a second dismiss should be harmless. A test should click a button and assert that the dialog is no longer showing and that the listener ran.